Several list adapters, including the enjoy-fun details adapter, extend a base adapter and view holder with unclear names from the com.b.a.a.a package and load images through com.bumptech.glide.i. These names are hard to read, and they probably do not match the multi-item adapter and Glide library types the project depends on. The adapters should be declared against the library's multi-item quick adapter and its view holder, and images should load through Glide's real entry class. Row binding and image loading should work exactly as they do now. Only the types they refer to should change.

EnjoyFunAdapter extends a_2<EnjoyFunDetailsItemBean, c_2> and overrides a(c_2 holder, EnjoyFunDetailsItemBean bean). That method switches on bean.getItemType() and binds two kinds of row. Kind 1 is a header that reads getTopData(). Kind 4 is an article row that reads the dynamic's article. Both load images with com.bumptech.glide.i.b(b_5.getApplicationContext()).a(url).a(imageView), into ivHead and ivUserHead for the header and into the avatar view for the article. The base type, the holder type and the Glide class all have names whose meaning is unclear. They probably don't line up with what the adapter and Glide libraries publish, so the fix is to point these adapters at the real library types.

I'm doing a minimal swap. a_2 becomes BaseMultiItemQuickAdapter and c_2 becomes BaseViewHolder, both from com.chad.library.adapter.base, and com.bumptech.glide.i becomes com.bumptech.glide.Glide. I'm not renaming the overridden method a(...), the holder calls holder.a(id, text) and holder.a(id), the fluent .a(...) calls on the Glide chain, or the context field b_5. A fuller cleanup would also rename those calls to descriptive library method names. That would touch every binding line in every adapter and mix a type fix with a behaviour-sensitive rename. Whether the library's published methods still match these short names needs a look when I compile. If they don't, that comes next, separately.

The same replacement has to go through the other multi-item adapters in the same way: GoodsDetailAdapter, ShowSelectAdapter, AfterSaleAdapter, ScanResultAdapter and MessageAdapter, plus any others I find. AfterSaleAdapter uses fully qualified names instead of imports, so a search limited to import lines would miss it. I need to search for every use of com.b.a.a.a and com.bumptech.glide.i., including in expressions. Some adapters declare the bind method protected and others public, and I keep each one's visibility as it is. Switching on getItemType() depends on the bean implementing the library's multi-item interface. That is probably already true, but it's worth confirming for each bean class.

For testing, the project first has to build with the new base types, and no reference to the old package can remain. For this adapter, a test should bind one row of kind 1 and one of kind 4. It should check that the header's tvJion and tvDynamics text comes from getJoiners() and getDynamics(), that the title gets its fixed prefix, and that the article row sets tvName from the article's user name. It should also check that image requests still go to ivHead, ivUserHead and the avatar with the same URLs, using the application context.